In the 24-hour trend view, the fill gradient under the curve does not reliably begin at the curve's highest point. When the drawing scale differs from the one set up front, the gradient starts too high or too low relative to the peak. It should always start exactly at the highest drawn point.

Today, the setter computes gradientStartY once, as (valueMax - dataMax) * yScale + topPadding, using the yScale that updateScale produces. In drawTrend, each point's screen position is computed again and stored in item.pointF. If the scale or offsets used while drawing differ from that earlier yScale, the gradient anchor drifts away from the actual peak. The simplest fix is to take the anchor from the positions that are actually drawn. Re-deriving the formula inside drawTrend would duplicate logic and could drift again.

In the loop, after assigning startY to item.pointF.y, I reset gradientStartY to startY at i == 0 and take the minimum afterwards, since a smaller y is higher on screen. Resetting at the first item keeps a stale value from a previous draw from leaking in. The setter's calculation stays as an initial value, and its comment needs updating to say so. A test should check that, after drawing, gradientStartY equals the smallest pointF.y, including for a single data point.